The input check at the top of ImageFilter.apply tests for a null or recycled bitmap by hand, instead of using the project's shared bitmap validity check. Filters should reject unusable input by the same rule the rest of the project follows.

Right now ImageFilter.apply throws ImageFilterException("No bitmap to filter") when the bitmap is null or isRecycled(). Otherwise it creates an ARGB_8888 result bitmap at the input's width and height. The project already has BitmapUtil in the common android package. Its isValid check is probably meant as the single definition of a usable bitmap. Keeping a private copy of that rule here means the filter can drift from the rest of the code if the rule ever grows, for example to reject zero-sized bitmaps. I'll call BitmapUtil.isValid and negate it, so the exception and its message stay as they are.

I still need to confirm that isValid covers at least null and recycled, so that nothing this check rejects today starts getting through. If it is stricter, some bitmaps that used to pass will now throw. That is worth checking against callers. A test should show that null and recycled bitmaps both throw ImageFilterException with the same message, and that a normal bitmap still filters.